With grouping enabled, the order template list never shows group rows. Every item renders as a plain template row because the template and group view types are indistinguishable. Group headers should render with their own layout so users can see templates organized by group.

Right now TYPE_TEMPLATE and TYPE_GROUP are both 1. Because of that, the type checks in onCreateViewHolder and onBindViewHolder always land on the template branch, and the group branch is dead. The existing comment near getViewTypeCount admits that getItemViewType returns 1 in every case. getViewTypeCount reports 2 when mEnableGroup is set, so the adapter declares two view types but only ever uses one. The fix is to give TYPE_TEMPLATE the value 0 and leave TYPE_GROUP at 1.

That also puts the values inside the 0 to count-minus-1 range a list adapter expects. A type of 1 with a count of 1 is out of range when grouping is off. I also need to tidy the comments that describe the bug.

Some things still need a look. getItemViewType may need to return TYPE_GROUP for group entries. With mEnableGroup false it must return only TYPE_TEMPLATE. A test should check that group items get the group view type when grouping is on, and that every item is type 0 when grouping is off.